A post whose stored picture size has a zero width (for example "0,0", which another client may send) breaks the circle feed. The card's image height is scaled by dividing by that width, so the card fails to render properly. Such a card should fall back to a square image, as it already does when the size is missing or malformed, so the hot feed keeps working.

The card adapters take imgSize as "width,height" and scale the height to the column width as height * picW / width. In MyShopAdapter, ShopHomeAdapter and WorkContentAdapter the width is parsed to an int and divided by directly. A value like "0,0" passes the comma check, parses fine, and then divides an int by zero, which throws ArithmeticException while binding. The existing fallback, picH = picW, only covers null, empty or comma-less sizes. The smallest fix that matches that fallback is a zero check on the parsed width right at the division, falling back to picW. I'd rather do that than reject the string earlier, because a zero width is really a missing ratio, and square is already what the code shows when there is no ratio. I'll also update the MyShopAdapter comment to mention a zero width.

While I'm in these adapters, the append paths in RVAdapter and WorkContentAdapter call notifyItemRangeChanged with the full list size after appending. They should report notifyItemRangeInserted for just the appended count. The test signs in and saves a tweet with imgSize "0,0" through the backend. It then waits for the hot list to reach 7 items and asserts that the row's rvImageView layout params have equal width and height.